The city chooser screen no longer builds against the shared list adapter and error-layout API that the other list screens now use. Its calls for hiding the footer, setting footer state, clearing and adding items, reading the last position, setting the empty-page message and wiring the error page's tap-to-retry do not match what those classes offer. The screen should compile and behave as before: the first page replaces the list, a retry reloads from page 0, and an empty result shows the "no data" error page.

Right now the activity hides the footer with setFooterVisible, clears with clearItems, appends with addCities, sets the footer with setFooterState, reads lastPosition from getLastPosition, and sets the empty text through setErrorMessage. The retry handler is passed as a bare OnClickListener. These names don't line up with the shared adapter and error layout that the other screens are moving to, where the calls are setShowFooter, clear, addData, setState and setNoDataContent, and the error layout takes a View.OnClickListener through setOnLayoutClickListener. I'm renaming the calls here in the same way rather than adding wrappers to the adapter, so every list screen speaks one API.

I'm writing the listener as View.OnClickListener on purpose. The activity implements several listener interfaces, and it's unclear which type a bare OnClickListener would resolve to here. Naming View.OnClickListener makes it match setOnLayoutClickListener.

For lastPosition there is no getLastPosition, so I'm using adapter.getCount() - 1. That is the last row index, and -1 for an empty adapter. Another screen uses getDataSize() for a similar field, so I still need to check how lastPosition is read and whether getCount() includes the footer row. The result-handling logic keeps its order: clear on page 0, then set state 4 or 0, then set the state and add the data. After adding, a count of 1 with state 0 still shows error type 3 or a footer with no dividers.

A test should check three things. A page-0 result replaces earlier cities rather than adding to them. A retry tap reloads from page 0. An empty result with isErrorOnEmpty true shows the error_view_no_data text on the error layout.